The chart screen's activity is hard to read in a few places because its local variables have meaningless names: `dd` for the daily trading volume, and `aa`, `ll`, `cc1`, `cc2`, `cc3` in the code that re-centres the horizontal period list after a tap. There is also a throwaway `decor` variable in `onCreate`. Anyone touching this screen has to decode what each value means. Please make these spots self-explanatory. The displayed volume text, the scroll behaviour and the fullscreen layout flag must stay exactly as they are.

In `onCreate` I fetch the decor view into a local `decor` only to call `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN)` on it once. I can chain that call straight off `getWindow().getDecorView()` and keep the same flag. In the ticker binding, `dd` holds the volume rounded with `setScale(3, BigDecimal.ROUND_HALF_UP)` and turned into a double. It is concatenated after "交易量 ", so calling it `volume` says what it is. The string still goes through Double's text form, so values like 1234.5 and the exponent form for large numbers stay unchanged. That matches the existing comment.

The click handler in the period list is the worst spot. `aa` is `position - firstItem`, the child index of the tapped item among the visible children, so I'll call it `tappedIndex`. `ll` is `lastItem - position`, the number of visible items after the tapped one, so `itemsAfter`. `cc1` and `cc2` are the left and right edges of the two looked-up children. `cc3` is half their difference, which is the dx passed to `scrollBy`. I'm only renaming here. Using `itemsAfter` as a child index looks questionable, and `getChildAt` could return null in some layouts. Both look like things to check separately. Fixing them now would change behaviour in a change that is meant to be behaviour-neutral, so I'll leave `view1` and `view2` and the arithmetic alone.

Every rename is local to its method, so no other file or call site is affected. A test should pin down that the volume label text for a given ticker is byte-for-byte the same as before. It should also check that tapping an item in the period list produces the same `scrollBy` offset as the current code.